The calendar-style horizontal scroll row builder is full of explicit casts that say nothing. Results from CollectionUtils.getItemSafe on block lists are cast to Block. Entries from the card layout's row list are cast to CardLayout.CardRow. Entries from the typed showBlocks list are cast to Block. These casts add noise, earn compiler or IDE redundancy warnings, and hide the real types from readers. The other row model builders that use the same row-list pattern are being cleaned up the same way. This class should read the same and keep its behaviour exactly.

In this builder, blocks are pulled out of typed lists in several places. The first block of the last CommonRowModel's block list is fetched with CollectionUtils.getItemSafe. So are the first, second and last blocks of card.blockList, and each block of showBlocks is read while scanning for a 1336 block_type. Each of these results is cast to Block. Each layout row is read from cardLayout.getRowList().get(i) and cast to CardLayout.CardRow. The casts are only redundant if the source expressions are already statically typed to those element types. Probably getItemSafe is a generic method that returns the list's element type, and getRowList probably returns a List of CardRow. I still need to confirm both signatures. If either returns Object or a raw type, dropping the cast would not compile. showBlocks is passed to CollectionUtils.sizeOf and has blocks added to it, and I should also confirm it is declared as a List of Block.

This is a type-level cleanup. I remove each redundant cast and leave every expression, index and condition alone. That includes the has_calendar check, the identity comparison against firstBlock, the loop that stops at a 1336 block, and the "N" block-count handling. I am not adding suppressions or changing local variable types, because the declared types are already correct. If the generics hold, the checkcast the compiler emits for a generic return stays in place. Runtime behaviour, including a ClassCastException on a mistyped element, should not change.

The same row-list cast shows up in HotVideo2RowModelBuilder and EpisodeRowModelBuilder, so those change in step to keep the builders consistent. No new test should be needed, since the logic does not change. The existing coverage for how calendar cards split into rows should still pass. Those tests cover merging body rows when has_calendar is "1" and leaving the 1336 block for a later row when a row's block count is "N". A clean compile is the main check.